Two UI test classes each carry their own private helper for tapping a view. One is `press` in MyCustomersTest, the other is `tapAt` in ProblemHandlingTest. Both do the same thing: a finger press at the view's centre, dispatched through the window as a down followed by an up, then the main looper is idled. The copies have already drifted in signature and comment. Tests should share one way of tapping a view the way the screen really receives touches, so later tests don't write a third copy.

Today MyCustomersTest has a private static `press(Activity, View)`. It reads the view's location in the window, works out the centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the activity's decor view. After that it idles the main looper. ProblemHandlingTest has `tapAt(View window, View view)`, which does the same thing except the caller passes the window view directly. This is pure duplication, and the shared test helper class AppRunner is the obvious home for it. AppRunner already holds cross-test utilities such as `drawnText`, which MyCustomersTest calls.

I'll move the `press(Activity, View)` form into AppRunner as a public static method, along with its SystemClock and MotionEvent imports. I prefer the Activity parameter over `tapAt`'s window parameter because the helper can then fetch the decor view itself, so callers can't pass the wrong root. In ProblemHandlingTest, the one `tapAt(window, delete)` call becomes `AppRunner.press(detail, delete)`. That assumes `detail` is the activity whose decor view `window` was, which I should confirm before relying on it. `swipeUp` stays private there and keeps its own looper idle; only `tapAt` goes. In MyCustomersTest, the three calls switch to `AppRunner.press`. The Activity, SystemClock and MotionEvent imports become unused there and should go, while ShadowLooper probably still has other uses and needs a check.

Behaviour must not change: same coordinates, same event timing, same looper idle. So no new test is needed. The existing assertions still pin it down: the designer taps start activities with userId "11" and "13", the row tap opens UnderConstructionProjectActivity with projectId 103, and the follow-up delete completes with its toast.